Several places that launch activities build the intent by wrapping a fresh explicit Intent inside another Intent copy. The doubled construction is redundant and confusing to readers. Launches should use a single plain explicit intent, with unchanged behaviour for every navigation path.

In HomeActivity, the assistance menu entry, goToActiveChargingSessionActivity, and both branches of showWebView create Intent(this, SomeActivity::class.java) and then pass it to the Intent copy constructor. The copy carries the same component and has no extras or flags yet, because putExtra and startActivity only run afterwards. The outer wrapper therefore does nothing except allocate a second object and puzzle anyone reading it. I could keep the copy and add a comment, but there is nothing to justify it, so I drop the wrapper and keep the inner constructor as it is.

The same pattern appears in ColonnineFragment, in ServerErrorReceiver's prepareSplashActivityIntent, and in PrenotoFragment's booking launch, so I fix those too. Extras such as CHARGING_SESSION_BEAN, url, title and PICKUP, along with the flags from addFlags, are applied to the single intent exactly as before. A test can check that each launched intent targets the expected component and carries the same extras and flags.